The management-share repository no longer compiles. Its `shareArticle` and `articleList` calls still pass `main`, `loadData` and `loadError` to the shared `launch` helper, but that helper now names its parameters differently. The share screens need these two requests to build again and keep working as before: fetch the page and post the result to the given LiveData.

Both methods in `ManagementShareRepository` call the repository base's `launch` with named lambdas. The first builds a map with `accountId` and `pageNo` and calls the `NewDesignerService` endpoint through `RetrofitManager` followed by `handleData()`. The second posts the result into `shareData`. The third, for errors, is empty. The helper's signature now appears to use `block`, `success` and `error`, so the old argument names no longer resolve. I should confirm the new names against the base repository before relying on them.

The least risky fix is to rename the three named arguments in both calls and leave each lambda body untouched. That means the same request maps, the same `postValue`, and the same empty error handler. I don't want to switch to positional arguments, because they would break silently if the helper's parameter order ever changed. I also don't want a compatibility overload in the base, since other repositories should follow the new names. Other callers across the project probably need the same rename. A test, or at least a build, should confirm that both methods still post the handled response to `shareData` and that an error does nothing beyond whatever `launch` does with `errorLiveData`.